The Me tab goes blank when things go wrong around it. If the network is down, or the version check fails or comes back without a version name, the list of entries (privacy policy, exit, admin, update and the rest) never appears. The user is stuck without a way to sign out or reach the policy. Also, when an update download fails, its progress dialog stays on screen forever, both on the Me tab and in the update prompt at launch. The list should always be built, and a failed download should close its dialog.

MeFragment builds its list only on the happy path. It asks for the profile, then for the version settings, and calls addListItem once the version reply parses. If the profile request fails, the version request fails, or parsing the version reply throws (for example when versionName is null), each handler only prints the stack trace. The list stays empty. The download listeners in MeFragment and MainActivity also only print the error in error(), so the progress dialog is never dismissed.

My plan is to fall back to building the list in every failure branch. When the version is unknown I call addListItem with an empty version and no update flag. I take the admin flag from userObj when the profile is already known, and use false otherwise. The onFailure callbacks run off the UI thread, so they have to post through activity.runOnUiThread. Each fallback checks isAdded() so it does nothing once the fragment has gone. It also checks data.isEmpty() so a list that was already filled is not duplicated. The alternative is to build the list first and patch the version in later, but that means restructuring addListItem. Guarding each failure path is smaller. For downloads, I dismiss the dialog in error(), in both MeFragment and MainActivity. Separately, TicketFragment's failed request should at least show the getTicketFaild toast.

The tests need to cover several cases. With the network down before the Me tab opens, tapping privatepolicy should still start PolicyActivity. If the network drops after the profile request goes out, the mail should still show and the exit row should exist. I hold the server lock to force that ordering. A version reply with a null versionName should still give an admin the admin row. A download pointing at a missing apk should close its progress dialog, both from the Me tab and from the forced-update prompt at launch.